The playback manager's API is hard to read. The parameter names on the playlist move and delete methods (mProblemIdx, mTo) don't say what they mean. The playlist check is called isStatus, which doesn't say what it checks. Boolean logic is written as nested ternaries that return true or false. The cleanup should make callers' intent obvious, such as the media-button handler, without changing any behaviour.

Today changePlaylistIndex takes mProblemIdx and mTo and forwards them to videoSources.moveMediaSource. deletePlaylistIndex forwards mProblemIdx to removeMediaSource. Renaming these to from, to and index costs nothing, since parameter names aren't part of any call site. isStatus returns false when ObjectUtils.isEmpty(videoSources) is true, otherwise whether getSize() is greater than 0. I'll rename it hasPlaylist, to match its comment, and write it as the negated emptiness check joined with the size test by a short-circuit and. That keeps the null-safe ordering, so getSize isn't called on an empty or missing playlist. stopPlayer's ternary becomes setPlayWhenReady(!isAllStop), which is the same mapping: true pauses, false resumes.

The rename breaks callers of isStatus. MediaReceiver uses it in its MEDIA_BUTTON branch, so that needs updating, and any other callers still need a look. While touching MediaReceiver I'll swap the literal action strings for AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_MEDIA_BUTTON, and drop the redundant KeyEvent cast. Tests should pin down three things: hasPlaylist is false for an empty or missing playlist and true with one or more sources, and stopPlayer(true) sets play-when-ready to false.